The balance fields on the SDK service have misleading names. The platform coin balance is called `updateResult`, the voucher balance `timeoutSeconds`, the welfare coin balance `lastPingTime`, the recharge card balance `pollInterval`, and the special coin balance `retryCount`. Anyone reading the charge page or the pay helpers can't tell they are money. Rename them to match what they hold, with no change in behaviour.

Right now `getTtb` in the API client reads the `/sdkapi/user/balance` response. It stores the `djq`, `flb`, `lhb` and `zyb` values into `timeoutSeconds`, `lastPingTime`, `pollInterval` and `retryCount`, and returns `ptb`. On a failed request or a JSON error it returns the old `updateResult`. The service assigns that result to `updateResult` after `login_success`. The charge page shows each field as a "余额" (balance) per pay channel. The welfare coin helper compares `payMoney` against `lastPingTime`, and the platform coin helper compares and resets `updateResult`. The names look like timing or retry state, and one is a double that behaves like money. That invites misuse. So I'll rename all five after what they hold: `platformCoinBalance`, `voucherBalance`, `welfareCoinBalance`, `rechargeCardBalance`, `specialCoinBalance`.

I'm keeping the types as they are: int for the platform and special coins, double for the others. Changing the int truncation in `parsePrice` or the defaults would change behaviour, which is outside a rename. `loginAttempts` and `sessionTimeout` sit next to these but aren't part of the balance response, so I'll leave them alone. Because these are public statics, every reference has to move together. That covers the API client, the charge page adapter, both pay helpers, the comment in the service and the helper's javadoc, plus the tests. `SdkTestBase` resets the platform balance, `PayTest` seeds the welfare balance, and `AfterLoginTest` asserts 50, 3.0 and 6. Any other callers in the project still need a search. The existing tests should pass unchanged apart from the new names, which shows the mapping from `ptb`, `djq` and `zyb` to their fields stayed the same.